The drive-behaviour report in DriveFragment, and the other report screens, can misbehave when a request is repeated. Each request starts a fresh background thread and leaves any earlier one running. A reply that is not a JSON object either crashes the screen or slips past the error handling. Repeated requests should replace the earlier one, and replies that are not JSON objects should fail cleanly.

Today DriveFragment assigns a new CommonHandlerThread to mThread on every fetch and never quits the previous one. That probably lets old threads pile up, and a stale reply can still reach its listener. I quit the existing thread, if there is one, before building the new one. The same pattern goes into the other fragments and into StatisticReportActivity, which keep a single thread field in the same way.

Parsing uses (JSONObject) jsontokener.nextValue(). If the reply is a JSON array, a string or null, the cast throws ClassCastException. The catch only takes JSONException, so that escapes. Building with new JSONObject(jsontokener) throws JSONException for anything that is not an object. The existing catch then handles it, and the empty objectjson reaches setData, as the comment intends.

A test should feed the listener an array reply and a malformed reply and expect no crash. A second test should check that a repeated fetch quits the earlier thread.